In the finished-downloads screen, files are grouped by type, and each group expands to show its files. Edit mode, select all, and delete only affect whichever group was bound to the screen last. With two groups, for example an image and a text file, selecting all and deleting leaves the files of the other group on disk. Editing should enter edit mode in every group on screen. Select all should select across all groups, and delete should remove the selected files from every group. Users expect the toolbar actions to mean the whole list.

Right now every group bind goes through setupChildRecycler, which creates a new DownloadFileAdapter and stores it in the single childAdapter field. The comment above it says this outright: childAdapter always points at the most recently bound group. showEditMode, checkAll, exitEditMode and deleteChecked forward to that one adapter. That is the bug. With more than one file type, the actions reach one group's files, and which group it is depends on bind order. Before anything is bound the field is null.

The fix I want is to remember an adapter per group and have the four actions loop over all of them. I'll keep a map from FileTypeGroup to its DownloadFileAdapter and fill it right after setupChildRecycler in the bind. Keying by group rather than by position means a re-bind of the same group replaces its entry instead of piling up stale adapters. It also avoids touching setupChildRecycler, which still sets childAdapter for the rest of the code. A plain list of adapters would be simpler, but it would grow on every rebind and send actions to adapters that no longer show anything.

Edge cases. Groups can leave the data, for example after a refresh or a delete that empties a type, so before each action I trim the map's keys to getData(). I return a copy of the values so that a callback inside deleteSelected can't change the map while I'm looping. Groups that have never been bound are not in the map, so nothing happens for them. That also gets rid of the null case. Keying by group depends on how FileTypeGroup does equality and hashing, which still needs a look. If it has no equals override, identity is fine because each refresh brings new instances that the trim drops.

The test should download two files of different types, such as a binary and a .txt, and expect two groups in the finished list. It should expand both and check that both names appear. Then it should press edit, select all and delete, and wait until both files are gone from the download directory. The second file is what pins down the bug.